The activity's code is cluttered with casts that do nothing. The device ID read from the common params map is cast to String before it goes into the column link URL. The first element of the column list is cast to NewColumn even though the list already holds that type. A raw ArrayList is cast to ArrayList before an add. The noise makes the code harder to read and draws IDE warnings. Remove these redundant casts and leave behaviour exactly as it is.

Three casts here change nothing. The `(String)` on `CommonParams.getParamsMap().get("deviceID")` sits inside string concatenation, where the value is turned into text regardless. If the map's value type is not already String, the cast can throw, so dropping it can only make that path more lenient. It probably never makes it stricter. `((NewColumn) columns.get(0)).columnStyle` is redundant because `columns` is passed straight to `populateColumns`, which takes `ArrayList<NewColumn>`. `((ArrayList) columnlistone).add(column)` casts a local that is already declared as `ArrayList`.

I am deliberately keeping the `(ArrayList<NewColumn>)` cast on `columnlistone` in the `populateColumns` call. `columnlistone` is still a raw list, and retyping it as `ArrayList<NewColumn>` is a separate change. That would also need a check that `column` is a NewColumn. The same cleanup is being done in sibling classes: the NewColumn cast in the political tab fragment and the `List<String>` cast on the query params in the web view fragment. Other spots still need a look. Nothing functional should move, so no new test is needed. The existing paths to check are the single "快讯公告" column case and the column-link URL built for the web view fragment, which should stay the same.